The alcohol acceptance screen no longer matches the current Halo design system. The shared components it relies on (full-screen loader, top bar, date field, empty-state block, the alcohol header view) have renamed their parameters, and the old `back` and `qrCode` icons have been replaced by the new icon set, so the screen no longer builds. Bring the screen in line with the current component APIs and icon set, matching the pallet and document-list screens. Behaviour must stay the same: back, scan, delete-mark, date and retry actions still send the same intents.

Right now `AlcoholAcceptanceContent` wraps its whole `Scaffold` in `LegacyFullScreenLoader`, passing `isLoading = state.isLoading`. The top bar is a `HaloTopBar` whose back button sits in `startSlot` and uses `HaloIcons.X24.back`. The scan action uses `HaloIcons.X24.qrCode`. Below that come `AlcoholAcceptanceHeaderView` with an `onTrackingNumberDelete` callback, a `DateTextField` configured through `template`, `value`, `label` and `onValueChange`, and an empty-state block built from `title`, `iconRes`, `iconTintColor`, `actionText` and `onActionClick`. Every one of these names belongs to an older shape of the shared components, which have since been renamed.

The cause is purely the API rename. The loader now takes `visible`. The top bar's leading slot is `navigationIcon`, which matches how the pallet details screen already builds its back button. The x24 set offers `arrowLeft` and `scannerBarcodeRay` instead of `back` and `qrCode`. The header view's delete callback is now `onDeleteMarkClick`. The date field takes `headline`, `date`, `labelText` and `onDateChange`. The empty-state component, probably the `LegacyListEmptyState` imported here, now takes `text`, `icon`, `iconColor`, `buttonText` and `onButtonClick`. Since the composables themselves are unchanged and only their parameters were renamed, I am mapping each argument one-to-one. I am not restructuring the screen or swapping in other components. I could wrap the old names in local adapters, but that only delays the migration and breaks from what the neighbouring screens do.

Most of the value is in keeping the behaviour identical while renaming. The loader still wraps the entire scaffold, top and bottom bars included, and only the parameter name changes. The back button still posts `BackClick` and the scan button still posts `OpenScan`. Deleting the mark in the header still posts `DeleteStamp`, even though the callback name now talks about a "mark" rather than a tracking number. In the date field, a null date from `onDateChange` must still be dropped, so clearing the field posts no intent and the last date stays in state. I keep that `if (date != null)` guard exactly as it is. The `headline` argument stays an empty string, just as `template` was. For the empty state, the title choice keeps its order: when `isError` is set, the load-error string wins over the not-found string. The retry button still posts `Retry`. The icon stays `box`, tinted with `onSurfaceVariant`.

There is one thing I need to confirm while editing. The new `arrowLeft` and `scannerBarcodeRay` extensions have to exist under the lowercase names in the `x24` package. The document-list screen imports capitalised `ArrowLeft`, `ScannerBarcodeRay` and so on, while the pallet screen uses lowercase `arrowLeft`. So I should check which accessor form the icon module exposes and stay consistent with it. The imports for `back` and `qrCode` go away and `box` stays.

Elsewhere, the pallet details and document list screens are moving to the same APIs, and their `Content` entry points now route through `postIntent` instead of `onIntent`. This file's hunks don't touch its own entry point, so whether it needs the same switch still needs a look. `AlcoholAcceptanceHeaderView` must actually declare `onDeleteMarkClick`, or this call site won't compile.

A test should pin down the intent wiring, not the visuals. Clicking back emits `BackClick`, scan emits `OpenScan`, and the header's delete emits `DeleteStamp`. A non-null date produces the date intent, while a null date produces nothing. The retry button emits `Retry`. With both `isError` and not-found set, the error title is shown. The loader should cover the bars while `isLoading` is true.